On the change-password screen, the "new password" and "confirm password" fields are treated as matching even when they differ in letter case or in spaces at either end. The untrimmed new password is what gets sent, so a user can set a password other than the one they confirmed. The two fields should have to match exactly as typed.

Right now continueLogin runs its checks in order and stops at the first failure. The mismatch check trims both fields and compares them with equalsIgnoreCase. So "Secret1" and "secret1" pass, and so do "abc123 " and "abc123". The request then carries the untrimmed new-password text, which means the stored password can differ from what the user confirmed.

I'll switch that one check to a plain equals on the raw getText().toString() values. The emptiness and length checks keep trimming, so input made only of spaces still counts as empty. I'll update the method's doc comment to say that the two fields are matched as typed.

The same trimmed, case-insensitive comparison probably exists in the sign-up and OTP-verify password flows, and in another copy of this screen. Those need the same fix so the screens behave the same way.

Separately, the key-up override here ends by returning super.onKeyDown. It should delegate to super.onKeyUp.

Tests should check four things:
- Passwords that differ only in case are rejected with new_password_not_matching.
- Passwords that differ only in a trailing space are rejected the same way.
- Identical padded input is accepted.
- A whitespace-only confirmation still shows confirm_new_password.